The DCM header and footer views build their own background colour from the theme instead of taking it the way other module views, like the carousel pages, do. I'd like header and footer to rely on the shared view-building path for their theme background so every view colours itself consistently and this class stops duplicating colour handling.

Right now the header/footer builder calls ViewFactory.getView with a freshly made ColorDrawable, parsed via ColorUtils.parseMCDColor from theme.colorBg. It also passes the full theme, so the colour is probably handled twice. The existing ViewsTest already calls getView with a null background, but it no longer checks the theme colour on the resulting view; that check sits on the carousel page in ModuleViewsTest. That alone does not show that the factory or the views apply theme.colorBg themselves when no background is supplied, so I still need to confirm that path, including for header and footer themes.

My plan is to pass null and drop the ColorDrawable and ColorUtils imports, rather than keep computing the colour here or add a special case in the factory. One edge case is a theme with no colorBg. That now falls to whatever default the view layer uses, instead of whatever parseMCDColor returned, so I should check it. For tests, the carousel page in ModuleViewsTest should still report 0xFFFFF4E0 as its ColorDrawable colour. It would also be good to check that a header view gets its theme colour the same way.